The callback interface that genre screens use to report a tapped genre is named DownloadListener, although it has nothing to do with downloads. Its only method is onGenreSelected. Rename it so the name says what it does, because the misleading name confuses anyone reading or reusing it.

Today GenreFilterAdapter takes an onGenreActionListener typed as DownloadListener. GenreFilterFragment implements DownloadListener along with the SearchView listeners. The interface has a single method, onGenreSelected(GenreExtended), so the name is simply wrong for its purpose. I could put a genre-specific interface next to the old one, but nothing about downloads uses it, so I would only be keeping a dead alias. I would rather rename the interface itself in the listener package to GenreListener. It stays a single-method interface, so lambda use still works.

Anything that references DownloadListener has to switch at the same time: the adapter's import and constructor parameter type, and the fragment's import and supertype list. Other callers that implement the interface or pass it to the adapter probably exist too, so I need to search the project for any remaining references. Behaviour doesn't change, so a passing build plus the existing genre-tap behaviour is enough to check it. No new test is needed.